The schedulers abstraction that view models, use cases and workers use for threading exposes its IO and main-thread accessors with an odd "2" suffix (io2, mainThread2). The suffix means nothing and makes every reactive chain read like a leftover. The accessors should be called plainly, io() and mainThread(), and every caller, the dashboard view model included, should use those names. Threading behaviour must stay exactly as it is. While touching the dashboard view model, its logging and card-popup references should read consistently, with no change to what gets logged or emitted.

In DashboardViewModel every Rx chain picks its threads through schedulersProvider.io2(), and most of them also through schedulersProvider.mainThread2(). That covers the dashboard observer, the remote onboarding fetch, card changes, games, stored offers, marketing preferences, Braze content cards, saving QuaviNor, deleting expired game data, refreshing points and fetching games. The same suffixed accessors show up in RetryPendingOrderUseCase, DobViewModel, ForgotPasswordViewModel, RegisterViewModel, PreOrderNotificationWorker and probably more. The suffix carries no meaning a reader can recover, and there is no unsuffixed counterpart that callers are meant to pick instead. So the names are just noise at every call site.

The need is a rename of the accessors on the schedulers type to io() and mainThread(), followed by every caller moving over. I prefer this to keeping the old names as deprecated aliases. Two names for the same scheduler would invite mixed use, and the number of callers is small enough to convert in one go. Everything has to move together, because once the old methods go, any remaining io2 or mainThread2 call stops the build. The dashboard file is one of those callers. I still need to search the whole project, including test fakes or stubs of the schedulers type, which will probably need the rename as well.

Within each chain I change only the method name. Operator order stays exactly as it is. In refreshPoints and fetchGames, subscribeOn still comes before onErrorResumeNext. deleteExpiredGameData still calls only subscribeOn and has no observeOn. The marketing-preferences chain still switches to the main thread before doOnNext assigns quaviNor. The Braze chain still does asFlowable and distinctUntilChanged before the scheduler calls. Keeping this order exact means no emission changes thread and the rename stays purely mechanical.

Alongside the rename I tidy two references in this file. Timber is imported as Logger, and every Timber.d and Timber.e call becomes Logger.d or Logger.e with the same messages and throwables. NotificationLandingData is imported as CardPopup, and _openCardPopup and openCardPopupEvent are typed with that alias. Both are import aliases only. The public type of openCardPopupEvent is still LiveData<Event<NotificationLandingData>>, so observers in the fragment need no change. Log output is identical. OrdersViewModel gets the same Logger alias. It also keeps its plain Timber import, probably because other log calls there still use the bare name. I should confirm that both imports compile cleanly together.

The coroutine path in the dashboard needs nothing here. The digital-offers refresh runs in viewModelScope with a CoroutineExceptionHandler and never touches the schedulers type. Only its log call changes, to Logger.e. The same goes for onAcceptRewardVouchersWorkInfoUpdate, the popup-dismiss handlers, and the success and error dialogs, which only swap logger names.

For tests, the schedulers fake, probably a trampoline-based one, has to expose io() and mainThread(). The existing dashboard tests should keep passing unchanged otherwise. Useful things to pin down are these: DashboardChangedAction, CardChangedAction, GamesChangedAction, ObnoTiaChangedAction and BrazeContentCards are each still dispatched when their sources emit; a failed saveQuaviNor does not crash and does not track RepromptSignUpEvent; a refreshPoints error still goes through publishError. Together these confirm the rename altered names only and not the wiring.